The cabinet's sheet code is scattered across several files. They repeat the same sheets and helpers, and some of them depend on things the app does not have: there is no locations sheet or endpoint, and no location types or requests. The traffic top-up sheet, for buying extra gigabytes, is one of the duplicated pieces. I want a single working copy of that sheet, living with the other cabinet sheets. The leftover locations code should be clearly marked as not part of the build, so nobody mistakes it for live code. That way the cabinet compiles from one consistent set of sheets.

This file holds two bottom-sheet composables for a subscription. LocationsSheet, with its picker, edits a MutableState list of locations and sends it through the controller. GbSheet buys extra traffic. Both look up the subscription by id in the cabinet state and draw nothing if it is missing. They also read `controller.cabinet.busy` so that only one request runs at a time. The header comment still describes the file as if both sheets were live.

The problem is that LocationsSheet and its picker rely on `Location`, `CabResource`, `cabSetLocations` and `cabResource`, and the app has no locations sheet or endpoint to back them. The file also carries its own `BalanceLine` and `OutcomeNote`, whose `OutcomeNote` error path probably uses the `MoneyError` named in the new header. It also has helpers that nothing calls, such as `CabinetDevice` and `multiOrNull`. Meanwhile, a single CabinetSheets.kt is becoming the home for the host, the shared pieces and one sheet per `CabSheet`. The shared helpers there probably do not match this file's copies exactly. This file calls `OutcomeNote(..., onClick = ...)`, while the devices file uses `onTopup`, so the signatures have already drifted apart. Keeping GbSheet here would leave two competing definitions of the same sheet and its helpers.

I could try to rescue this file by adapting LocationsSheet to whatever the controller exposes. But with no endpoint there is nothing honest to wire it to. I prefer to take GbSheet out of this file and let the copy in CabinetSheets.kt be the one that runs. The rest stays behind a header that says plainly it is kept out of the build and names the unresolved pieces. That is the same treatment the devices and extend-days files get: their sheet bodies move out or are cut, and their headers list what is missing. So the three files stay consistent.

The GbSheet that lives on has behaviour I want preserved exactly, since its tests should not change. Only pools with `topupLeft > 0` are offered. If none are left, a WARN note replaces the whole form and the sheet returns early. The remembered pool id falls back to the first pool if it disappears, so price and limits always come from a real pool. The amount is remembered keyed on the pool id, starting at `minOf(5, pool.topupLeft)`, so switching pools resets it. The segmented control appears only when there is more than one pool. The stepper runs from 1 to `topupLeft`. Cost is amount times `pool.price`. The button reads the buying label while `busy == "gb"` and is enabled only when `busy` is null. The outcome is stored before `onClose`, which only happens on `o.ok`, so a failure stays visible with a route to `CabSheet.Topup`.

Beyond this file, I need to check a few things. The `CabSheet` host must route the traffic case to the new GbSheet. `cabBuyGb` must keep the signature GbSheet calls. This file's stale imports must not pull anything into the build. The header has to say where GbSheet now lives.

A test should pin down the behaviour of GbSheet in its new home. It should cover the warning when every pool is exhausted, and the amount resetting to `min(5, topupLeft)` on a pool change. It should check that cost equals amount times price, that the sheet closes only on a successful outcome, and that a failure leaves the note with the top-up jump. I also want a build check showing that nothing in this file is compiled or referenced.